PastAnnouncedActivity still uses the old statistics import, the old UiUtils error-view helper and an old settings call. It should build against the updated utilities like the other activities, and on destroy it should release its settings registration instead of recording a page view.

Other activities now import StatisticsAgent from com.stats.agent and use the renamed UiUtils state-view helper, so this activity's com.analytics.agent import and its showErrorView call no longer line up. The offline branch should keep the same behaviour: it resets the refresh footer, shows the "net" state on emptyView over swipeRefreshLayout, and dismisses loadingDialog8 if it is showing. I am only swapping the call name, with the same arguments.

The onDestroy hook is the real fix. It calls settings.trackPage("PastAnnouncedActivity"), which records a page view while the activity is being torn down. PersonalAccountActivity calls settings.unregister(tag) there, paired with a register call at setup, so this one should do the same with its "PastAnnouncedActivity" key. I still need to confirm that it actually registers under that exact key. A test should check that no entry remains under that key after destroy.